The fixed simulation step is read from a mutable field named `gravity`. That name is wrong, since the value is the step length in seconds and not an acceleration, and because the field is non-final anything could change the tick rate at runtime. Every timing calculation should use the existing final step constant, and the misleading mutable field should go away, so the step length has one clear, fixed source.

In this update thread, `HALF_TICK_MS`, the fixed-step accumulator loop, the per-step `delta`, and the `elapsedTime` advance all read `PhysicsConstants.gravity`. That is a public static non-final float of 0.015, the same value as the final `TIME_STEP`. The comment on `TIME_STEP` even says it equals gravity. So two names hold one value, and the misleading one is the one in use. I'm switching every reference to `TIME_STEP` and deleting `gravity` rather than making `gravity` final. Keeping `gravity` would keep the wrong meaning and still leave two sources for the step. With the value identical, behaviour should not change: the half tick truncates to the same whole millisecond count, and the loop condition still uses `>=`. The reset branch and the speed check after the loop are left as they are.

Deleting the field forces every caller to move in the same change. That covers the client world updater loop and its timers, the interpolator's `soundRange`, `RESET_TIME`, `HIT_RANGE`, and the client input sample period. After that I still need to search the project for any remaining `gravity` reference, including reflection or config that might have assigned it. A test should check that the accumulator still runs the expected number of steps and carries the remainder, for example 0.05 against a step of 0.02. It should also check that the derived durations still equal their step multiples.